The weather picture grid adapter points at its cell layout and title background colors with raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, and can end up pointing at the wrong resource or crashing. The adapter should reference the same layout and colors through named resources, so it stays correct and readable across builds.

In getView, WeatherPictureAdapter inflates a new cell with inflater.inflate(2131427590, ...). It also sets the title background with setBackgroundResource(2131034169) for the selected position and 2131034176 for the others. The view IDs right next to these calls already use R.id, so only these three literals are hard-coded. Generated IDs aren't stable, so a reordered or added resource would quietly shift what these numbers mean. The fix is to use R.layout.layout_weather_picture_grid_cell, R.color.app_main_color and R.color.picture_cell_title_normal.

I could keep the literals and add comments, but that leaves the fragility in place, so named references are the right choice. The activity has the same selected/unselected title styling and the same kind of literals for setContentView, mipmaps and strings, so I'll convert those too. That keeps the adapter and activity consistent. The behavior has to stay identical: the mask goes GONE with white text on the selected cell, and stays VISIBLE with black text otherwise. A test should check the background and text color for selected and unselected cells after setSelectedPosition.